The JSON adapters for our wire configs and API models, including the one for PrivateBirdAdHocPairingConfig, are written against short, meaningless type and method names rather than Moshi's real public API. Nobody can tell what a call like reader.N(options) or moshi.f(...) does without guessing, and the adapters cannot be maintained or reviewed against Moshi's documentation. Please rewrite these adapters so they use Moshi's actual classes and methods by name, keeping parsing and serialization behaviour exactly as it is today: same JSON keys, same handling of unknown keys, nulls and errors.

The PrivateBirdAdHocPairingConfig adapter now takes a constructor parameter of type xqj and extends xpg. It builds an options table from the type etg.b and fetches a map adapter with moshi.f, passing yiz.j(Map, String, boxed Boolean). In fromJson it calls reader.h(), loops on reader.l(), switches on reader.N(options), skips unknown names with T() and V(), and finishes with j(). A null map value becomes an error message through k700.x. In toJson it calls writer.i(), t("allowed_models"), and m(). I can only work out what each of these names means from where it sits. It is unclear why they look like this, and that is the problem. The structure matches a standard Moshi generated adapter, so each name stands for a known Moshi class or method.

I plan a straight rename to Moshi's public API: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Types and com.squareup.moshi.internal.Util. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they become beginObject, name and endObject. moshi.f becomes moshi.adapter, yiz.j becomes Types.newParameterizedType, and k700.x becomes Util.unexpectedNull. I could wrap the short names in extension functions or typealiases instead. That would leave two vocabularies in the codebase, and the code would still fail to read like the Moshi docs. Importing the real types directly is simpler and leaves nothing to keep in sync. JsonErrorThrower and NullValueThrower are our own helpers, so their names and uses stay as they are.

The control flow must not move. The error set collection stays the same. So do the -1 branch that skips the unknown name and its value, the mask check that compares against -2 to decide whether the default is used, and the NullValueThrower call when toJson gets a null value. The map adapter still uses Boolean::class.javaObjectType, because a type argument cannot be primitive. The sibling adapters build their options with JsonReader.Options.of. In this file the factory call on Options still needs a look to confirm it matches the real Moshi signature.

This is not a single-file job. BirdsResponseJsonAdapter, WireLatestRideDetailsResponseJsonAdapter, AddPaymentRequestJsonAdapter and probably more adapters use the same short names, so I'll convert them all together. In WireLatestRideDetailsResponseJsonAdapter the imports also need JsonErrorThrower and NullValueThrower from the unnamed package. The build then has to resolve Moshi as a dependency, which I still need to check in the module setup. I also need to check whether anything else refers to the old names, since removing the last uses may leave them dead.

Tests should confirm that behaviour does not change. For this config, decoding {"allowed_models": {...}} should produce the same map, and an unknown sibling key should be skipped without error. An explicit null for allowed_models should record an error through the unexpected-null path and produce no config. A missing key should fall back to the default. Encoding should write exactly one allowed_models field inside an object, and encoding null should still throw.